The proto parser that flag definitions hand to the config builders has a bare, generic name, ProtoParser. Nothing in the name says it belongs to the flag system, so it reads like a general protobuf utility and is easy to mix up with other parsing code. The bugreport, issue-detection, diagnostic and file-group flag definitions should all use a flag-specific name for this parser, FlagProtoParser. Every flag must keep reading its stored value the same way as before: the same key, the same parser index and the same default.

Right now each proto-typed flag in this bugreport flags class is built with `configBuilder.createProtoFlag(name, new ProtoParser(n), default)`. The index n is 14 or 15 here. Some examples are `callDropStringCauseAllowlist`, `blockedUuids`, `filteredDataFailCause` and the two carrier-list flags for stuck and missing IMS registration. The last call creates the legacy whitelist key without storing the result in a field. The same class is used in other places with other indices: issue detection uses 17 and 18, the connectivity diagnostic flags use 19 and 20, and the CBRS file-group populator uses 0 and 1. So this one class serves many flag sets.

The trouble is the name, not the behaviour. "ProtoParser" does not say that its job is to turn a stored flag value or an encoded default into the message a getter casts to. The comments here already have to spell out which index pairs with which getter type: 14 with IntListValue, and 15 with CallState2. A name that marks the class as part of the flag machinery makes those call sites clearer. It also keeps the class apart from any general proto helpers the project has or may add.

I'm doing a plain rename at every construction site and not keeping both names. One way would be to leave ProtoParser in place as a thin subclass or deprecated alias. But then two names would mean the same thing, and the call sites would drift between them. Java has no import aliasing, so a clean move means changing every `new ProtoParser(...)`. The set of affected files is larger than this one. It covers at least the issue-detection, diagnostic and file-group code, and probably more. I'll search the project for every remaining reference, imports included, so the old name is gone everywhere at once.

The main thing to hold fixed is that nothing else in these calls moves. The key strings must stay byte-for-byte the same. The comment above the first flag explains why: the string, not the field, picks out the flag in the store. Each parser index must stay the same too, because the getters cast to a type that depends on it. The encoded defaults must not change, and the long `blockedUuids` literal must be left whole. I won't touch the boolean, long and string flags at all. The whitelist call keeps its index 14 and its default, and it still goes unassigned. Several comments still say "ProtoParser(14)" or "ProtoParser(15)". They still need a look so they match the new name. In the diagnostic file, one comment names index 20 next to a call that uses 19, and that is worth checking while I'm there.

Outside the call sites, the parser class itself has to carry the new name. Its constructor must still take the same integer index and choose the same message type for each one. Anything that builds it by reflection or checks it with `instanceof` probably needs updating as well. I also need to check tests, fakes and test helpers that construct the parser directly.

To test this, the build must compile with no reference to the old name left anywhere. The key test should pin down that each proto flag still decodes its default to the same type and value as before. For example, the `filteredDataFailCause` default should still come back as the type its getter expects, and `notifyNoImsRegistrationForCarrierList` should still yield an empty value from its empty default. Running the existing flag-reading tests for the bugreport, issue-detection and diagnostic sets, unchanged, should be enough to show that this is a rename only.